The multiwidget views in the wallet home sections inflate their layouts through the `LayoutIds` holder. That reference has to move to the module's wallet-home view-id holder, `WalletHomeViewIds`. All widget views should resolve their layouts through that one naming, so that the inflation references stay consistent and the views keep compiling.

Right now `SpacerWidgetView` imports `LayoutIds` from the sections package. In its `init` it inflates `LayoutIds.wallet_home_spacer_widget` into itself and then calls `WalletHomeSpacerWidgetBinding.bind(this)`. The bind works only because the inflate attaches the children under this view. The `LayoutIds` holder is being replaced by `WalletHomeViewIds`. The spacer view needs the same swap as its siblings: icons, image, text, button full, amount, compound, chip message and additional info. I keep the same `wallet_home_spacer_widget` member name, so the resource it points at should not change.

I change only the import and the one qualifier, and leave the inflate-then-bind order alone. Keeping a local alias to `LayoutIds` would just preserve two names for the same thing. Other widget views and any remaining `LayoutIds` users probably need the same edit, and I should search the module for them. A simple test that constructs `SpacerWidgetView` and checks that binding succeeds would confirm the layout still resolves.